The login-verification tests for the security screens (two-factor setup, TFA verification, phone and OTP verification) sit outside the build behind a "not compiled yet" note. They should now run with the regular test suite. Each test must leave nothing behind: screens opened in one test must not react when a later test switches theme, or results will depend on test order.

Today `SecurityScreens.open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and forgets the controller. No test ever pauses, stops or destroys what it opened, so those activities stay alive for the rest of the run. When a later test switches theme, every live activity is probably recreated, including screens from earlier tests. Recreating them can run their startup against the shared `Backend.server` again, or fail. Once this class joins the compiled suite alongside the other security tests, that leak becomes a real cross-test hazard.

In `SecurityScreens` I'll keep a list of the `ActivityController`s that `open` creates. A `closeAll` will walk them through pause, stop and destroy, then clear the list. Each teardown is wrapped in `runCatching`, since a screen that has already finished or throws on pause must not stop the others from closing. This test class then calls it from an `@After`. Making each test close its own screens would be easy to forget; one central registry covers every caller of `open`. I also change the phone number in `aPhoneIsVerifiedWithTheCodeSentToIt`. It probably collides with a number another test uses on the shared server, and that still needs checking. I drop the header note. The tests should pass in any order, with no screen from an earlier test still alive when a later one switches theme.